The REST proxy calls in the job classes spell out generic type arguments, such as the service and result types on callDataMethod. Those arguments are probably no longer accepted or no longer checked by the proxy. The jobs should build against the proxy as it is now, and each job should still hand a correctly typed result to its callers.

GetCurrentUserPersonInfoJob calls LbRestMethodProxy.callDataMethod with explicit type arguments <GetCurrentUserPersonInfo, List<PersonSummary>>. Because of that, res.result is already a typed list, and the code filters it for non-null entries with type 1 and takes the first one. The proxy's generic signature probably no longer matches these call sites. So I drop the type arguments, as the sibling jobs do, and type the result at the point of use. I cast res.result to List<PersonSummary?>?. The element type is nullable because the filter still checks it != null, and filterNotNull is only there to narrow the type. The list itself is nullable so that a missing result still leaves personSummary null.

The cast is unchecked because the element type is erased. An element of the wrong type would only fail later, when it.type is read, so the cast has to match what the service actually returns. Other callers of the proxy need the same treatment. Tests should cover three cases: a successful list holding nulls and a type 1 entry, a list with no type 1 entry, and a null result.